The live-room code in several places uses single-use local variables whose only purpose is to be passed straight into the next call. Examples are the attention state, the online count, a formatted viewer count, and in nearby files a pull URL, a banner URL and a JSON string. These temporaries add noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is.

In LivePcRoomController, bindRoomData copies roomData.attentionStatus into isAttention only to hand it to setAttentionState. It copies roomData.viewingNumber into online only to hand it to updateOnlineCount. updateViewers does the same with data.viewingNumber. updateViewingNumber builds count as "" + viewingNumber and immediately passes it on. None of these locals is reused or given a clarifying name, so I am inlining each expression into its call. Each read happens once and at the same point, so evaluation order and side effects are unchanged. The string concatenation still yields the same text for the Int.

The same pattern shows up in sibling files, and I'm cleaning those up together so the style stays consistent. Those files include the redundant `val roomData = roomData` in LiveRoomControllerView.bindRoomData, barPosition and the Gson temporaries in PCLiveRoomActivity, originPullUrl in LivePlayerPresenter, and url in CreateLiveRoomActivity. In the activity's progress block, the inlined call still sits inside the existing try, so exception handling is unaffected. The nickname fallback logic and its comment stay untouched. Since this is a pure refactor, no new test is strictly needed. Any existing checks on the online count text, attention state and progress bar value should pass unchanged, and a compile plus a quick run of the live room should confirm nothing shifted.